The shared callback adapter will not build. It implements several ad-SDK interfaces that are not part of any public API, and it calls internal Criteo and AppLovin helpers that the app cannot reach. Its scroll callback also uses an unclear three-argument form instead of the standard NestedScrollView scroll listener. I want the adapter to compile against public libraries only. The cast-state, scroll and player-history behaviour the app relies on must keep working. Nothing in the app calls the ad-SDK entry points, so those can do nothing.

Right now the adapter implements CastStateListener plus a set of opaque interfaces: hc_2.a_2, s.a_2, com.criteo.publisher.s_2.a_2, rq.a_2 and NestedScrollView.d_2. Three methods forward straight into SDK internals. a_6 calls com.criteo.publisher.s_2.a, apply calls com.applovin.impl.sdk.ad.b_2.W with a tl_2, and a(Object) calls com.applovin.impl.r0_2.Y. None of those are public, so the class cannot build. The scroll handler is a(NestedScrollView, scrollY, oldScrollY), which only fits the unclear d_2 type.

I'll keep CastStateListener and switch to public types: NestedScrollView.OnScrollChangeListener and io.reactivex.functions.Action. Action is probably the shape of the existing method that saves player history through player.repository.saveHistory. I still need to check that its name and signature actually satisfy run. I could try to reproduce what the SDK helpers did, but I can't call them and no app code invokes them. So a_6 and apply return null, a(Object) does nothing, and none of them carries @Override any more.

The scroll handler becomes onScrollChange with scrollX and oldScrollX added. The DiscoverFragment logic stays as it is: a downward scroll (scrollY above oldScrollY) hides the view, and scrolling up never shows it again. Each method other than a_6, apply and a(Object) still casts target to its own type, so a mismatched target still throws ClassCastException.

Callers that registered the adapter as a d_2 need a look, since they now have to attach it as a standard OnScrollChangeListener. The sibling callback classes are getting the same treatment. A test should pin down four things: a downward scroll hides the view, an upward scroll leaves it alone, a_6 and apply return null, and a(Object) has no effect.